The data-binding implementation classes in the design module compare variable and field ids against hardcoded integers: 48 for the "self" variable, 0 for a whole-object change, and 33 for the insets property. These numbers come from the generated binding-resource id table. Any change to the set of bindable names can renumber them. Bindings would then silently stop accepting their variable or stop reacting to inset changes. The ids should track the generated table automatically.

Right now `setVariable` in `DesignNewProfileBindingImpl` only accepts `NewProfileDesign` when the id equals the literal 48, and `setSelf` calls `notifyPropertyChanged(48)`. `onChangeSurface` treats field 0 as a whole-surface change, setting dirty flag 0x1, and field 33 as insets, setting 0x8. `onChangeMainList` ignores every field except 0. These values line up with the binding-resource ids only by coincidence of the current build. If a bindable name sorts in ahead of "insets" or "self", the comparisons drift. `setVariable` would then return false, or inset updates would never mark the binding dirty, and nothing would fail at compile time. The sibling implementations (logs, settings, proxy, access control, app-info policies) have the same literals, some with comments explaining them, so I'm fixing them all the same way.

The fix is to reference the design module's `BR` constants: `BR.self`, `BR._all` and `BR.insets`. Each file needs an import of `com.github.kr328.clash.design.BR`. I'm not remapping the numbers or adding local constants, because that would just move the fragile duplication elsewhere. The dirty-flag bits and the surrounding logic stay unchanged. The Javadoc comments that still cite "48" or "33" will be stale and should be reworded. A test should check that `setVariable(BR.self, design)` returns true and that any other id returns false. It should also check that an insets change on the surface schedules a rebind.